The MQTT event logger in the UI module no longer matches the libraries it depends on. The MQTT library now exposes its listener interface under a different name than the one the logger implements. The Jumbo tracking library now builds analytics events through its event-request builder, which uses set-prefixed setters. As things stand, the logger does not compile against the current libraries, and MQTT connection, subscription, publish and message events stop reaching analytics. The logger should implement the current listener and report exactly the same event names, categories, actions, labels and values as before.

Right now MqttEventLogger implements MqttCallback from com.zomato.mqtt. Every lifecycle hook builds an analytics event through JumboAnalytics.builder() and hands it to JumboTracker.logEventDefault. The hooks are onRequest, onMessageReceived, onConnected, onConnectFail, onDisconnected, the subscribe and unsubscribe success and failure pair, and onPublished and onPublishFail. The builder is called with unprefixed setters: eventName, category, action, label and value. onError is overridden separately, and its comment says the exception may be null and that the tag and message are not logged.

The problem is that both dependencies have moved. The MQTT side expects implementers of MqttEventListener. The tracking side builds events through com.library.zomato.jumbo2.event.EventRequest, whose builder uses setEventName, setCategory, setAction, setLabel and setValue. The old import and the old supertype therefore no longer line up. The overrides can stay as they are only if MqttEventListener declares the same method signatures MqttCallback did. That is probably the case, but I still need to check it against the library before assuming the override modifiers still resolve.

I want a mechanical migration: switch the supertype, swap the builder entry point and rename each setter. I could also add a small private helper that takes the category plus an optional action, label and value, because almost every method repeats the same event name "mqtt" and the same build-and-log sequence. I'm holding off on that. A one-to-one mapping keeps each call site easy to compare against the old one, and the point here is to prove the payloads are unchanged rather than to reshape the class. Dedup can come later as its own step.

A few things have to survive the migration exactly. The when over ExternalRequestType in onRequest must keep all four branches, SUBSCRIBE, DIFFSUBSCRIBE, UNSUBSCRIBE and PUBLISH, mapping to the same lowercase action strings. onMessageReceived must still send the retained flag as the string "1" or "0" through the value setter, so I need to confirm that EventRequest's setValue accepts a String. onConnected, onConnectFail and onDisconnected set only the event name and category, with no label, and that stays true. The category strings themselves must not change, because dashboards probably key on them: request_received, message_received, connected, connect_fail, disconnected, subscribed, subscribe_fail, unsubscribed, unsubscribe_fail, published and publish_fail. I also need to confirm that JumboTracker.logEventDefault accepts an EventRequest and not only the older type.

Elsewhere, anything that registers this logger with the MQTT client probably passes it where an MqttEventListener is now expected. That should just work once the supertype changes, but I should look for other implementers of MqttCallback, or other uses of JumboAnalytics.builder, that will break in the same way. The onError body is outside what I'm touching, and I should check whether it references the old APIs too.

For tests, I'd use a fake or intercepted JumboTracker and drive each callback once. For each one I'd assert the event name is "mqtt" and that the category, action, label and value match the old mapping. That includes all four ExternalRequestType values in onRequest and both values of the retained flag in onMessageReceived. A compile-level check that MqttEventLogger is assignable to MqttEventListener would pin down the interface change as well.